The `normal` method in `NewsInformation`, which sets up the article WebView, enables JavaScript twice and re-fetches the same settings object for no reason. This is part of a wider tidy-up of redundant statements across the app. The method should read cleanly and behave exactly as it does now.

At present `normal` stores `webView.getSettings()` in `webSettings` and then calls `setJavaScriptEnabled(true)` on it. After the step-1 comment it calls `setJavaScriptEnabled(true)` again through `webView.getSettings()`. Before setting `SINGLE_COLUMN` layout, it reassigns `webSettings` to `webView.getSettings()` once more. Each of these calls returns the same settings object for this WebView, so the repeats do nothing. They only make a reader wonder whether the order matters.

I'll keep one JavaScript enable, placed under the step-1 comment so the numbered steps still line up, and drop the reassignment. The layout algorithm then goes through the original `webSettings`. I'm leaving `setSaveFormData`, the cache and history clearing, and the `loadDataWithBaseURL` call untouched. `setSaveFormData` still goes through `webView.getSettings()`, which is harmless. There is nothing to test beyond checking that an article still renders with JavaScript enabled and single-column layout.